The download cache never finds the info file that belongs to a partially downloaded data file. So resume and cleanup of cached downloads don't work, and orphan info files pile up. The lookup should match the naming the info files actually use.

Right now findInfoFile builds its glob from KwFileUtils.getFileName(filePath) plus ".*.info" and lists matches in the parent directory. That means it looks for something like "song.mp3.3.info". The info files are named from the data file's name without its extension, like "song.3.info", so the pattern never matches. listFiles then returns null and the method gives up early. The fix is to build the glob from getNameWithoutExtension instead, and to correct the doc comment to describe that naming. The comment's claim that an empty list would fail at index 0 also needs fixing: listFiles returns null, not an empty array, when nothing matches. That is why the existing null check is enough.

One edge case: two data files that share a base name but differ in extension, say "a.mp3" and "a.aac", would now match each other's info files. I should check whether that can happen in the cache directory. A file with no extension should still work, as long as getNameWithoutExtension returns the whole name. A test should create "x.ext" with "x.1.info" and check that the info file is found. It should also check that removing the data file deletes the orphan info file and returns null.